The partially-collected food stamp dialog's binding exposes none of its views. Code that shows this dialog cannot reach the close button, details button, title, subtitle or description text, or the list of stamps without looking them up by hand. The binding should expose each of these as a typed field, matching the all-stamps-collected dialog, so both dialogs can be wired up the same way.

Right now PartiallyCollectedFoodStampDialogBinding2 registers nothing in sViewsWithIds. It asks p.l for an array of size 1, so only the root is collected. The abstract parent's constructor takes just the binding component and the root, which leaves callers with no handle on any child view. The layout carries ids for closeButton, descriptionText, detailsButton, stampsRecycler, subtitleText and titleText. Those same ids are being added to the all-collected dialog's binding, so the two bindings should line up.

I'm registering the six ids in alphabetical order at indices 1 through 6 and raising the array size to 7. The ids are then passed in their typed forms, MaterialButton, TextView and RecyclerView, to a widened parent constructor that stores them in public final fields. I'm keeping the concrete/abstract split rather than assigning fields in the subclass the way AllFoodStampCollectedDialogBinding does, because the fields belong on the abstract type that callers hold. The parent's inflate and any other subclasses probably call the old two-argument constructor and need a look. A wrong index or cast would only fail at runtime, so a test should inflate the layout and check that every field is non-null and of the expected type.